SelfieNotificationApi annotates its endpoint and parameters with unclear names, @ztc and @mtn, that Retrofit does not recognise, so the call cannot be built or run. It should be a normal Retrofit GET, with version and locale filling the path placeholders, like the other API interfaces.

At present fetchSelfieNotification carries @ztc holding the selfie-notification URL template, and its version and locale parameters are tagged @mtn. Nothing in the file imports definitions for those names, and Retrofit only reads its own annotations. So the interface probably does not compile, and at best Retrofit would reject the method because it declares no HTTP method. The doc comment already states the intent: the braced {version} and {locale} segments are filled from the parameters of the same names.

The fix is to switch to retrofit2.http.GET and retrofit2.http.Path and import both. The path string and the parameter names stay as they are. I am not writing adapters for the odd annotations, since the sibling interfaces are being moved to plain Retrofit as well. AppVersion used as a @Path value is converted through toString or a registered converter, which probably needs a look. A test should check that the built request is a GET with both segments substituted.